The odds bot's settings panel is broken. It does not build against the rest of the launcher, and its string table is empty, so every label, border title, tooltip and mode name would come out blank. Its sliders, mode dropdown and checkboxes are not tied to this bot's own preferences, and it looks for its refresh command in a place the launcher does not provide. The panel should show readable text. Each control should store its value in the bot's preferences. The panel should refresh when the launcher's refresh command is used, so the bot can actually be tuned from the UI.

Right now OddsSettingsPanel gets all of its visible text by running an entry from its static strings table through Messages.decode. That table is filled by unmasking a literal array once, when the class loads. Every entry in that array is an empty string, so even with a working lookup each label would be blank. The lookup itself is also the wrong one: the rest of the launcher, LauncherFrame included, gets its localized text through AppUtils.getString. So I fill the masked array with real entries and send every lookup through AppUtils.getString. That covers the mode names, slider end labels, titled borders, checkbox captions and tooltips. The tooltip concatenations with strings[27] and strings[25] stay as they are.

The controls are the bigger problem. The panel builds BetSliderListener, ComboBoxListener, DepthListener and CutoffListener. The listener classes that really exist in this package are SliderChangeListener2, PlayerComboListener, PreferenceSliderListener and PreferenceSliderListener2. At the moment they are typed to other owners, such as SettingsPage, PlayerSettingsPanel and PreferenceHost. I retarget them to OddsSettingsPanel and wire the bet slider, mode combo, depth slider and cutoff slider to them. Each one reaches the preferences through a static OddsSettingsPanel.getPreferences(owner). Each one logs through a getter on the owner that fits its control: getBetSize, getModeIndex or getDepth.

I could have had the listeners call owner.getPreferences() directly. They are already written in the static-accessor shape, though, so I add a static getPreferences(OddsSettingsPanel) that returns odds.prefs and leave their bodies mostly alone. It is an overload of the instance method, since the parameter list differs. The instance getPreferences also has to return prefs rather than preferences. The bot base keeps its Preferences in a field called prefs, and init stores what it is given there, so that is probably the field the panel inherits. I still need to check that HoldemStrategy actually reaches BotPlayerBase.

A few smaller fixes follow from the same mismatch. The first checkbox's initial state should come from useImpliedOdds instead of isFirstOptionEnabled, which lines it up with the implied-odds setting. I also need to confirm that accessor exists in the hierarchy. The reset dialog should call showTopic on MessageDialogs instead of show, and I should check that signature too. For refresh, the panel currently asks tab.getRefreshControl(). LauncherFrame is gaining a static getRefreshControl() that returns a File menu item bound to F5, so buildPanel should attach RefreshListener2 there.

On edge cases, the order of modeNames matters. PlayerComboListener stores the selected index, and it sets two boolean preferences when the index is exactly 3 or exactly 4. So the array must keep its current order of entries 14, 11, 13, 15 and 12. The slider listeners all write getValue divided by getMaximum, which gives a fraction from 0 to 1. The panel's initial-value formulas read back through the same getters, so a test should check that each slider opens at the position its stored preference implies. One more risk: the options panel still builds its checkboxes with OptionBoxListener and OptionBoxListener2. I need to confirm those accept OddsSettingsPanel, or the panel still will not compile.

For tests, I would build the panel with a fresh Preferences. Then I would check that labels and border titles are non-empty. Moving each slider should update the matching key in prefs. Choosing combo index 3, then 4, should flip the two mode flags. Firing the launcher's refresh item should reach RefreshListener2 for this panel.